Every Robolectric test that touches the generated communicator controllers repeats its own list of stub shadows and the matching instrumented class names. Chat settings, for example, lists four shadows and four class names by hand. The lists drift apart, and a forgotten entry silently hits the real native-backed controller. The stubs should apply to every test in one place, so that no test class has to declare them.

Today `ChatSettingsTest` carries a `@Config` that registers `ShadowThemeController`, `ShadowChatController`, `ShadowThemeParticipantsController` and `ShadowChatAdministratorsController`. It also names each of their classes under `ru.gardetra.sbis.communicator.generated` in `instrumentedPackages`. Sibling tests do the same with other subsets, so the same stubs are wired up in several slightly different ways. My plan is to register all the communicator shadows and their instrumented classes once, at a scope every test picks up, probably the Robolectric properties for the test source set. The per-class blocks can then go. I prefer this to a shared base class or annotation, because those would still need each test to opt in, and that opt-in is exactly what gets forgotten.

The test class still reads `ShadowThemeParticipantsController.PARTICIPANTS` and keeps using the other shadows' data, so those imports stay. Only `Config` and the now-unused `ShadowChatController` import go. Tests that need `@Config` for something else, like `application = SabyLiteApplication::class`, keep that part. Every test will now get every shadow, including ones it never declared. I need to check that none depended on a real controller, and that static stub state is reset between tests. The existing suite should still pass unchanged, with each test seeing the stubbed participants, themes and messages.